The lifecycle adapter generated for MyApplication is still built against a homegrown set of lifecycle types, while the application class itself is moving to AndroidX lifecycle and a process-level observer. The adapter needs to fit the AndroidX generated-adapter contract, so that starting the app still calls onMoveToForeground through the standard process lifecycle dispatch rather than through a separate mechanism.

Right now the adapter implements GeneratedLifecycleAdapter and takes a LifecycleEvent plus a MethodCallInfo logger whose isCallable() has no arguments. It returns early on ON_ANY, and on ON_START it calls receiver.onMoveToForeground() when there is no logger or the logger allows the call. MyApplication now implements LifecycleObserver in place of AppLifecycleObserver and imports OnLifecycleEvent and ProcessLifecycleOwner, so the adapter has to match what the AndroidX dispatcher expects: GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). I could write a bridge from the old types, but that would keep two lifecycle systems running side by side for no gain.

The control flow stays as it is: ON_ANY is ignored, and only ON_START reaches onMoveToForeground. The logger check becomes approveCall("onMoveToForeground", 1). I believe the 1 is the call-type code for a handler that takes no arguments, which matches onMoveToForeground() taking none, but I should check it against MyApplication. The source owner goes unused. A test should pin down three things: ON_START calls onMoveToForeground once, ON_STOP and onAny calls do nothing, and a logger that refuses the call stops the invocation.